Several Robolectric test classes in the jobs tests each carry their own private copies of the same small helpers. These helpers create a sized file on shared storage, set the all-files-access app op, idle the main looper, wait for the background junk scan to finish, and read a TextView's text. The copies have started to drift, and one test already reaches into another test class to borrow a file writer. I want each of these routines to live in a single shared place that every test can use. Then a fix to, say, the scan wait applies everywhere, and new tests don't copy them again.

WidgetTest has four private helpers of its own. The static file(path, length) makes the parent directories under Environment.getExternalStorageDirectory() and sizes the file with RandomAccessFile.setLength. allFilesAccess(mode) sets "android:manage_external_storage" on the shadow AppOpsManager for the app's uid and package. idle() runs the main looper through shadowOf. awaitScanEnd() polls JunkData.scanning up to 500 times at 10 ms each, sleeps another 50 ms, idles, and asserts that scanning is false. JunkCleanerTest has near-identical versions, judging by its IOException and RandomAccessFile imports and its text helper. OnboardingTest keeps its own allFilesAccess and an OP_MANAGE_EXTERNAL_STORAGE constant, and it calls HomeDashboardTest.write to make a file. That last coupling is the clearest sign that the helpers need a proper home.

AppDriver is the obvious home. Every one of these tests already holds an AppDriver, which exposes app and the activity-navigation helpers. So the looper and app-state helpers become instance methods on it: idle, awaitScanEnd and allFilesAccess, all of which need app or fit with its other wait methods. The pure file and view helpers become static: write(File, byte[]), write(File, int), file(path, length), and text(View or Activity, id). Static helpers can be imported statically, so call sites like file("Download/old.apk", 3 * 1024) read the same as before. I considered a separate utility class or a base test class. A base class would force inheritance on tests that already compose an AppDriver, and a second utility class would split the knowledge of how the app is driven. I'm also adding notifications() and a RemoteViews text helper while I'm in there, since other tests probably want them.

The shared file helper changes one behaviour. The old one sparse-sized the file with setLength. The shared one writes a zero-filled byte array of the requested length through FileOutputStream. The resulting length is identical, and that length is what the junk scan measures, so the asserted sizes like "3KB\nJunk" and "5.29MB\nJunk" should not change. The price is real bytes in memory and on disk. The largest case here is about 5.3 MB for logs/a.log, which is fine for a test. The shared helper also returns the File, which the old one didn't, and callers that ignore it are unaffected.

awaitScanEnd keeps exactly the same bounds and assertion. It is the piece most likely to need tuning later, which is the main payoff of having one copy. idle and allFilesAccess move over unchanged apart from using the driver's own app field.

In WidgetTest itself, the private methods go away. The calls become driver.allFilesAccess, driver.awaitScanEnd and driver.idle, and file comes in through a static import of AppDriver.file. The now-unused imports of assertFalse, Environment, Looper, File and RandomAccessFile get dropped. JunkCleanerTest drops its storage field and local helpers and imports file and text statically. OnboardingTest drops its constant and switches to the shared write. Other test classes that still have private duplicates, and HomeDashboardTest's write in particular, need a look so that nothing still depends on the old copies.

No new test is needed, because this is a refactor of test support. The check is that WidgetTest, JunkCleanerTest and OnboardingTest all still pass with the same assertions. The widget size strings, the toast text and the started CacheCleaningActivity should come out as before. If any size assertion shifts, the switch from setLength to written bytes is the first thing to suspect.